The confirmation dialog for creating a new database is still built from the owner's old `activityContext` field. Other dialogs are moving to a single shared `context` field. This one should follow, so every dialog in the app draws its styling and lifetime from the same context.

Right now `EnhancedNewClickListener` opens its "are you sure to create newdb" `AppDialog` with `owner.activityContext`. The same pattern sits in `FirstRunGoClickListener` and `NewDbClickListener`. The restore and import listeners use `context3` the same way. The owner classes are settling on one field, `context`, so these parallel names need to go. I could keep `activityContext` as an alias on the owner, but that keeps the duplication the cleanup is meant to remove. Passing `owner.context` directly is the simpler fix. The icon still comes from `owner.resolveAttributeId(R.attr.actionQuestionDrawable)`, and the cancel listener and the title, message and buttons stay exactly as they are.

I still need to check that `owner.context` really holds the activity and not the application context. Otherwise the themed attribute lookup and window attachment could break. Once every caller is moved, the old field can probably be deleted. A test should pin down that the dialog still opens with the question icon and the expected title and message when neither the directory nor the file exists.